The long-press timers on the home screen, the folder view, the all-apps list and the recent-search list are named as if they were one-second timers. They are not. They are posted on ACTION_DOWN with a 500 ms delay, and they exist only to turn a held press into the app pop-up and drag. Anyone reading the touch code is misled about both the timing and the purpose. The wanted outcome is that these handler and runnable fields say what they are for, consistently in every screen that uses them, with touch behaviour exactly as it is today.

Each of these screens builds a Handler and a Runnable with "oneSecond" in their names. FolderActivity also has second ones suffixed with 2. On ACTION_DOWN the runnable is posted with postDelayed, using TIME_PRESSED (500 in HomeFragment) or a literal 500 in RecentSearchFragment. On release, if less than that much time has passed, the runnable is removed and the app launches, unless cancelLaunch is set. ACTION_MOVE beyond a slop also removes it: boundXmax/boundYmax in FolderActivity, 25 pixels in HomeFragment and RecentSearchFragment. ACTION_CANCEL removes it too. So the thing is a long-press detector, and nothing in it lasts a second. The name is a leftover that no longer matches the code.

The code offers two fixes. I could make the delay match the name by posting after a full second, or I could make the name match the delay. Changing the delay would slow every long press and shift the tap-versus-hold cutoff in the ACTION_UP branches, which compare against the same threshold. That changes behaviour. Renaming does not, so I rename to longPress wherever the pattern appears and keep every delay, threshold and branch as it is. I keep the 2 suffix in FolderActivity and HomeFragment rather than guess at the purpose of those second fields. I leave twoSecondHandler and twoSecondRunnable alone in this pass. Whether that name is accurate probably needs its own look.

The handler and runnable are public static in AllAppsFragment and RecentSearchFragment. Other classes may refer to them, so I need to search the whole project for the old names, not just these four files. Comments count too. AllAppsFragment's onTouch comment names the runnable and has to follow the rename. RecentSearchFragment nulls the runnable on detach, and that assignment needs the new name.

There is no new logic to test, so the check is that behaviour stays put. The project must build with no reference to the old names left. A tap shorter than the threshold should still launch. A press held past it without moving should still show the pop-up and start the drag. A move past the slop should still cancel the pending long press in every screen.